The UI fragments fetch their strings (analytics event names, localization keys, argument keys, landscape-mode parameters) through a lookup helper whose name, `e_2.a`, says nothing about what it does. It is also referenced inconsistently. Some files import it from the native bridge package, while others spell out a different qualified path. This makes the screens hard to read and review, and easy to wire up wrongly. I want every fragment to use one clearly named string-lookup entry point from the native bridge, with exactly the same strings and behaviour as today.

Today FaqFragment imports `app.nativebridge.e_2` and calls `e_2.a(n)` wherever it needs a string. That covers the `isLandscapeMode` arguments in `headFragmentClass`, `navigationFragmentClass`, `shouldHeadShowBlueGradient` and `shouldHeadShowIconRain`. It covers the argument key and value that `newBodyFragment` adds, the analytics names in the FAQ toggle handler, the `trackView` name in `onResume`, and the tab title and localization prefixes used to build the FAQ list in `onViewCreated`. A second overload, `e_2.a(FaqFragment::class.java, 177)`, runs in an `init` block. Its comment says it fills in the static string fields of the class. Some other fragments use the same helper but reach it as `gwy.e_2.a(...)`, which is a different qualifier from the import here.

The problem is not behaviour but legibility and consistency. The helper's name is unclear, the two overloads share one name despite doing quite different things, and the call sites disagree on how to reach it. Anyone reading a line like the `trackEvent` call or the `faqLocPrefix` lookup has no cue that these are string-table fetches.

I'm replacing the helper with `StringLookup` from `app.nativebridge` and splitting the overloads by intent. The integer form becomes `StringLookup.get(n)` and the class-filling form becomes `StringLookup.init(Class, n)`. I keep every index and argument exactly as it is: 390/391, 395/396, 401/402, 403/404, 398/399, 5120/5121, 5123, 5125, 5127 through 5130, and the 177 in the init call. The strings that come back are then unchanged. I considered keeping `e_2` and just adding a type alias, or leaving the mixed qualifiers alone. But an alias still leaves the single ambiguous `a` for two operations, and the inconsistent qualifiers are part of the mess. A plain import of one named object is the simplest uniform form.

Some details need care. Index 398 appears twice in this file, once as the argument key written in `newBodyFragment` and once as the key read back in `onViewCreated`. Both must keep the same index or the FAQ prefix silently falls back to 5127. The `init` call has to stay in the same initializer so the static fields are filled before any `get` that depends on them. The question-key parsing still calls `toInt()` on the suffix, and the comment already warns that a non-integer suffix throws. I'm leaving that logic untouched, since this is purely a rename. The new import goes at the top of the import block and the old `e_2` import goes away, so nothing stale remains.

Beyond this file, the same substitution is needed in ProfileSelectorFragment, AuthenticationFragment, EnableAccountProtectionRecoveryCodesPageFragment and whatever else still calls `e_2`, whether imported or via `gwy.e_2`. I still need to search the project for remaining references. I also need to confirm that `StringLookup` really exposes `get(Int)` and `init(Class, Int)` with semantics matching the old overloads. That is probably on the native side, so the bridge binding has to agree as well.

For testing, the build must compile with no leftover `e_2` references. A test should pin down that `StringLookup.get` returns the same values the old helper did for the indices used here, especially 398 and 5127 to 5130, which drive FAQ list construction. A FAQ screen test should check that the same questions appear in index order, that each has its matching answer, and that the analytics events fired on toggle and on resume carry the same names as before.